Local variable names across the UI code are cryptic or misleading. Examples are `mPupView` in the loading-dialog helper, `ly`, `arg0`/`arg1` and `f_mScrollCache`, and some locals carry an `m` member prefix. The code is hard to read, and descriptive names are wanted without any change in behaviour.

In DialogHelper the small loading dialog inflates `R.layout.dialog_loading_small` into a local called `mPupView`. It then looks up `dialog_view` and `loading_view` from it. The name is a typo-like abbreviation of "popup", and the `m` prefix wrongly suggests a field. I'm renaming it to `popupView` at its declaration and at both `findViewById` uses. Nothing else in the method refers to it, so this is purely lexical. I'm leaving `mDialog` and the other names in the method alone here to keep the edit narrow.

The same cleanup goes through other files. MonthView's `ly` becomes `view`. ItemPagerAdapter's `isViewFromObject` parameters become `view` and `object`, which is allowed because Java parameter names aren't part of the override signature. The reflection locals in NXRecyclerView become `scrollCacheField`/`scrollCache` and `scrollBarField`/`scrollBar`. Only the Kotlin local names change there; the reflected field names "mScrollCache" and "scrollBar" stay untouched. No new test is needed; the code only has to compile and the existing dialog behaviour has to stay the same.